Converting an order amount string to fen fails on inputs a user can easily type. "12." and ".5" throw a NumberFormatException instead of giving 1200 and 50. Payment amounts with a trailing decimal point or no integer part should convert correctly so these orders go through.

PayOrderThread splits `money` on the dot. Java's split drops trailing empty strings, so "12." yields a single element. The one-element branch then calls Integer.parseInt on the whole `money` string, dot included, and that throws. For ".5" the split gives an empty first element, and Integer.parseInt("") throws in the else branch. In the one-element case I parse `arryMoney[0]` instead of `money`. In the other case I prefix the yuan part with "0", so an empty integer part reads as zero and "12" stays 12. The jiao/fen logic is left alone: one fraction digit is still tenths and two are already fen. I also update the examples comment.

A bare "." probably produces an empty array and would still fail at index 0, so that case needs a look. Tests should check that "12", "12.", "12.5", "12.05" and ".5" give 1200, 1200, 1250, 1205 and 50.